When a user tries to create a folder whose name already matches an existing tag or folder, the error dialog in the category dialog listener still points at the old names for the theme table and the OK-button listener. The related dialogs elsewhere have moved to the shared names. This one must match them so it still builds and looks and behaves the same.

Right now, when `InoReaderApp.appState.hasTag(folderName)` or `hasFolder(folderName)` is true, the listener builds an `AlertDialog.Builder` on `frag.j()`. It picks the style from `ThemeColors.dialogThemes[ThemeColors.currentTheme]`, sets the `error_new_folder` title, attaches `new DialogClickListener(9)` to the "OK" button and shows it. The sibling listeners that raise the same kind of dialog, such as `NewTagClickListener`, `ClickHandler` and `CacheTaskRunnable`, are switching to `ThemeColors.spanCounts[ThemeColors.currentTheme]` and `DialogButtonListener3` with their existing codes. Left alone, this file probably refers to names that no longer resolve.

The name `spanCounts` is unclear for a dialog theme table. Still, it is the one the rest of the code indexes for dialog styles, so I use it rather than invent a local alias. I keep the index `ThemeColors.currentTheme`, the code 9, the title and the else branch that creates the new `InoCategory`. Here the array element goes straight to the builder with no `.intValue()`, unlike the sibling call sites. I will check that `spanCounts` holds values this constructor accepts. A check should confirm that a duplicate name still shows the themed error dialog and that OK dismisses it. A fresh name should still create the category.